The competition grouping for the football competition filter screen runs in a top-level extension on FootballFiltrateCompetitionFragment. That extension reads fragment state that is declared private, so the module does not build. The screen needs to compile again with its behaviour unchanged: the hot group under "#", letter groups, and previously chosen competitions pre-selected.

The grouping extension, groupAndSetCompetitions, is declared as an extension on FootballFiltrateCompetitionFragment. It reads hotCompetitionList, to add the hot group under "#" when that list is not empty, and mCompetitionIdArray, to mark matching entries as selected. It probably also uses mCompetitionGroupAdapter, mFilterIndex and totalAllCount further down, to push the groups to the adapter and to update the counts. An extension is compiled outside the class, so it cannot reach private members. I could move the function back into the fragment, but the split looks deliberate. Making these members public would expose them beyond the module. internal is the narrowest visibility that works, so I widen only these five fields. mViewModel, the lottery and Beidan adapters, and the other counters stay private.

mCompetitionGroupAdapter stays lateinit, so access before setup still throws, the same as it does today. The same build pass also updates other callers to renamed accessors: isHotCompetition, selected, getRecyclerView() and isFloatWindow. A test should check three things. A non-empty hot list produces a "#" group flagged as hot. Competitions with no letter fall under "#". Every id in mCompetitionIdArray comes back selected, in both the hot list and the letter groups.